Asking the DOM helpers for the page's element ids, for an element's children, or for whether an element contains text goes wrong when the caller is not on the browser's display thread. The other DOM helpers can be called from any thread, but these three work through a collection of elements, and fetching each item from that collection does not go through the browser's thread. These helpers should behave like the rest: callable from a background or test thread, returning the same ids and answers as when called on the display thread.

The three loops, over all elements, over an element's children and over its child nodes looking for text, each fetch the item at position i by calling OleAutomationUtils.invokeReturnOleAutomation straight on the collection. That call runs on the caller's thread. The calls that follow in the same loop, getElementId and getPropertyString, take the browser, and I expect they already run their COM work on the browser control's display thread. The item fetch is the one COM call in the loop that does not take the browser. Since the IE control is used on its display's thread, calling item(index) from another thread is the likely cause of the failures.

I plan a small private helper, getItem, that takes the browser, the collection, the method-and-argument names and the argument values. It runs the invoke inside a Runnable and stores the result in a one-slot array. If browser.isBrowserControlDisplayThread() is true it runs the Runnable directly; otherwise it calls syncExec on getBrowserControlDisplay(). I do not want to put the thread handling inside OleAutomationUtils, because that class knows nothing about a browser or a display. Wrapping a whole loop in one syncExec is also wrong for now, since the per-element helpers inside the loop probably do their own thread handling already. A per-call helper follows the pattern the property getters use. As before, the result belongs to the caller, and it goes into the same lists the loops already build. The comment notes that an item can come back null, and getItem passes that null through unchanged, so later null handling stays the same.

A test should run from the test's own thread against a served page with a known structure. It should check that getAllElementIds returns every source index in order, that getChildrenElementIds gives a div's single span child, and that elementContainsText is true for a div with a text node and false for the body.